The parameters of SummaryService's summary methods are named misleadingly. They say orgId where a tenant id is meant. todaySummary also lists its time bounds as end before start, which invites callers to pass the window the wrong way round. The names should say what callers must pass.

In SummaryService, todaySummary takes a String orgId and then two LocalDateTime values named taskCreateTimeEnd and taskCreateTimeStart, in that order. patrolStatics and patrolTaskStatics also take orgId. The neighbouring services, such as PatrolTaskRecordService's cockpit statistics, use tenantId with startTime before endTime. So this interface probably just carries stale names, and the reversed pair is the dangerous one. I am renaming to tenantId, startTime and endTime while keeping the types and positions, so the interface itself compiles the same.

A rename in an interface changes no behaviour on its own. Implementations keep their own parameter names. I still need to check the implementing class, and every caller of todaySummary, to confirm that the second argument really is used as the lower bound and the third as the upper bound. If any code relied on the old "end first" reading, it has to be reordered together with this. A test should call todaySummary with startTime before endTime and check that tasks created inside that window are counted and tasks outside it are not.